Opening a movie from its section in the browse screen shows its details and plays it, but nothing puts it in the watch history. Opening an item, and opening items from the home rows, should also record it in the history so that it turns up there later. The playback test should prove that this happens.

In Browse, play currently calls startPlayback directly with the item, its list and an optional start position. No history write happens, so a movie opened from its section plays but never reaches the history store. The home rows' resume and in-list callbacks go through the same path. The item-open handlers already exist: ContentSelectHandler2 and ContentItemSelectAction launch AddToHistoryAction or the episode-loading coroutines. So instead of adding a history call next to startPlayback, I route play through ContentSelectHandler2 and the home callbacks through ContentItemSelectAction, built with a HistoryRepository. Kind 0 is an open within a row and kind 1 is a resume at the saved position. All of these are remembered per player, and do nothing while the player is null. AddToHistoryAction needs to become visible to those handlers, and it and the load coroutines need constructors in the launched form the handlers build.

The test extends the existing movie-playback scenario. After the player's current item is "Red Mountain Run", the history write is asynchronous. The test therefore polls the history preferences file in the activity's datastore directory until it contains the title, with extra time past the existing deadline, and then asserts on it. That pins the record to the open action, not only to playback.